The file helpers crash with a NullPointerException when the storage directory cannot be resolved. For example, setting the SD card folder name to a nested path such as "studio/saves" whose parent does not exist makes every load, save, exists, delete-style and directory query fail hard instead of reporting failure. A failed save can also leave its output stream open. Separately, opening an existing file as writable wipes its contents, so data saved earlier cannot be read back through that handle. Callers need ordinary failure values, no leaked streams, and existing file contents kept when a file is opened.

Every storage helper in CCGXNative starts with ccgxGetPath(nStorageType) and at once calls getAbsolutePath() or toString() on the result. When the storage path comes back null, probably because mkdir does not create missing parents for a nested SD folder name, each of these helpers throws before it reaches its own error handling. The fix is a null check right after the path lookup in each helper, returning the value that helper already uses for failure. The byte[] loader returns null. ccgxSaveDataToFile returns nRetval, which is 0. The boolean helper and ccgxIsFileExist return false. The int-returning ccgxLoadDataFromFile returns 0. ccgxGetDirectoryString returns null. I prefer this to making ccgxGetPath throw or fall back to another directory, because callers already handle these values and a silent fallback could write saves to the wrong place.

In ccgxSaveDataToFile the FileOutputStream is a local inside the try block. If writing fails after the stream is opened, the catch block logs the error and returns without closing it, so the file handle leaks. I will declare fos before the try, set it to null, and close it in the catch when it is non-null. A failure from close itself is ignored, since the method returns the failure value anyway. A finally block would also work, but the success path already closes the stream on its own, and closing it only in the catch leaves that path alone.

ccgxOpenFile builds its writable stream with new FileOutputStream(file), which truncates the file. A file opened again for writing therefore loses whatever was saved before, and a read through the same handle returns nothing. Opening the stream in append mode keeps the existing bytes. This has a consequence: writes through that handle now go after the existing content instead of replacing it. I still need to check whether any native caller depends on the old truncate-on-open behaviour, for example to rewrite a file from scratch.

The tests should cover two things. First, after ccgxSetSDCardFolderName("studio/saves"), ccgxLoadDataFromFile should return null and ccgxSaveDataToFile should return 0 rather than throw. Second, after data is written, closed and the file is opened again, ccgxReadFile on the new handle should return the original bytes. The neighbouring null guards in CpiConnect.onStart and the banner loop, and the listener growth fix, are separate fixes with their own tests.